Most switches on the search settings screen do nothing. Turning the male, female or transgender search filters on or off is never saved to the server. The talkative switch greys itself out and stays disabled for good, because no request is ever sent. The hidden switch goes through an awkward, hard-to-follow path. Each switch should reach the server with the signed-in user's token and id, and the screen should reflect the server's answer, so that what users see matches what is stored. The hidden toggle's handling should be clear and follow the usual LiveData pattern.

The listener serves several switches and branches on an action value. Every branch except the default one first checks that `activity.settingsLoaded` is true, and each of those branches has the same problem. The filter branches build the "1"/"0" string from `isChecked` and then throw it away. When `activity.settingsHolder` is non-null, they call `AppPreferences.getToken` and `getUserId`, drop both results, and stop. Action 0 is worse. It calls `buttonView.setEnabled(false)` and then also sends nothing, so the talkative switch disables itself and nothing ever turns it back on. The listener does the setup for a request but never sends one.

For the three filter branches (actions 1 to 3), I keep the computed value, token and user id in locals. I call `updateSearchFilter` on the holder's api with the field names "filter_male", "filter_female" and "filter_transgender", then enqueue a `SearchSettingsCallback` with mode 1. For action 0, the server is meant to flip talkative itself and reply with the settings, so `isChecked` stays unread. I call `toggleTalkative(token, userId)` and enqueue a `SearchSettingsCallback` with mode 2. I still need to check that the callback's mode 2 path really reloads the settings and re-enables the switch. Otherwise the switch stays greyed out as it is now. I read `settingsHolder` into a local once per branch, so the null check and the call use the same object.

The hidden toggle in the default branch goes through the view model. Today it calls `setHidden` and gets back a `c0_2`. It observes that through a method named `d`, using a separate `SearchSettingsActivity$updateIsHidden$1` class that is wrapped in `FunctionObserver(4, ...)`. The names are unclear, and the behaviour is hidden in that extra class. I switch to `androidx.lifecycle.LiveData` and `observe`, and call `updateIsHidden` on `SearchSettingsViewModel`. The observer becomes a lambda that calls `onIsHiddenUpdated(result)` on the activity and returns `Unit.INSTANCE`, still inside `FunctionObserver` with code 4. That means the view model has to expose `updateIsHidden` returning a `LiveData`, and the activity has to expose `onIsHiddenUpdated`. I need to check both, and make sure the old `$updateIsHidden$1` class is not left behind.

I could have moved the filter and talkative calls into the view model the way the hidden toggle works. But the branches already assume a holder with an api, and `SearchSettingsCallback` already takes that holder. Keeping the calls next to the holder changes less and fits how the settings are loaded. The blocked users fragment also uses `SearchSettingsCallback`, so the callback is shared. I keep its constructor shape as it is and only pass the mode.

On edge cases: toggles that arrive before `settingsLoaded` is true are still ignored, as the comment says. A null holder still means no request is made. In action 0 the switch has already been disabled by that point, so a null holder leaves it disabled. That is worth a look. The filter value depends only on `isChecked`, so a fast double toggle sends two requests in a row. Whichever response lands last wins, unless the callback does something else with the reply.

A test should use a fake api and check each branch. Actions 1 to 3 should send the right field name with "1" or "0" for the checked state, plus the token and user id from preferences. Action 0 should disable the button, call `toggleTalkative` whatever `isChecked` is, and get the switch re-enabled once the settings response is loaded. No branch should call the api while `settingsLoaded` is false. The hidden switch should call `updateIsHidden` with 1 or 0 and call `onIsHiddenUpdated` with the emitted value.